NotOpenView, the "not open" notice that watches for network changes, carries more ceremony than the similar helpers around it. It branches on the platform version to register its network-change receiver, and it guards the connectivity service lookup against null. The wanted outcome is a plainer view whose receiver registration and connectivity check read the same way as the rest of the code.

Today, when the view becomes visible and no receiver exists yet, it creates a NetApnChangeReceiver and registers it. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Build.VERSION is imported only for that check. isConnected() fetches the ConnectivityManager, treats a null manager as no network, and then asks for the active NetworkInfo. I want one registerReceiver call with the filter and no flag, so the Build import can go. I also want isConnected() to chain getActiveNetworkInfo straight off the cast, the same way TopActivityPoller now reads the activity service inline.

One edge case needs care. On newer targets the platform can demand an export flag for receivers of non-system broadcasts. watcher.intentFilter probably holds only system connectivity actions, but I still need to confirm that before dropping the flag. Without the null check, a device that returns no ConnectivityManager would throw inside isConnected(). That behaviour change needs to be noted, not hidden. A test should check that showing the view registers the receiver exactly once, and that isConnected() follows the active network's isConnected(), including false when there is no active network.